Several view classes decode their bundled asset images the same way: open the asset stream through the context and pass it to the bitmap decoder. None of them close the stream. I want one shared, reusable way to load a bitmap from assets that every view uses, so the behaviour is consistent and streams are no longer left open.

Right now `MainLayout` gets an `AssetManager`, calls `BitmapFactory.decodeStream(manager.open("back.png"))`, and only sets the image if the result is not null. `ItemView`, `LoadMoreFooterView` and `VideoPlayLayout` do the same inline decode for the play icon, the pull arrow, the generic image path and the sound icons. The cause of the leak is that each call hands an opened stream straight to the decoder and never closes it. I could add try-with-resources at each site, but that repeats the same logic everywhere. A single helper in `cn.pc.android.lib.util`, next to `DimensionUtil`, lets me close the stream in one place.

The helper has to keep throwing `IOException`. Every caller wraps the load in a try with `catch (IOException e)`, and if nothing inside throws it, that catch will not compile. The helper should still return the decoder's result, which can be null, so the null check in `MainLayout` keeps working. After the switch, `AssetManager` and `BitmapFactory` imports become unused and should go. `Bitmap` stays in `MainLayout` because it is still used there. I still need to check that `VideoPlayLayout` imports the helper. A test should confirm three things: an existing asset decodes to a non-null bitmap, a missing asset raises `IOException`, and the stream is closed in both cases.